In the login click handlers of `MainActivity`, the click-listener parameters are named `it`. In `onOtherLoginClick` this clashes with the implicit `it` of the `also` block inside, which is confusing and draws a shadowing warning. Clearer parameter names are wanted, with no change in behaviour.

`onOtherLoginClick(it: View)` tells the one-click manager to quit its dialog. It then opens an `also` lambda on `AppContext.requireAppInfo()`, and inside that block the implicit `it` refers to the app info while the function's own parameter is also named `it`. A reader cannot easily tell which `it` is meant, and Kotlin flags the shadowed name. `onCloseLoginClick(activity, it: View)` has no lambda, but it uses the same naming, and its view argument goes unused.

I want to rename the parameter to `view` in both handlers instead of naming the inner lambda's parameter. The `also` block is meant to work on the app info, so the implicit `it` reads naturally there. This is a pure rename: neither body reads the view parameter, so behaviour stays the same. Positional callers are unaffected, but I still need to check for any caller that passes the argument by name as `it =`. No test is needed beyond confirming that the project still compiles and both handlers behave as before.